Every call in our preference wrapper opens its SharedPreferences file with a bare `0` as the mode argument. It works, but a reader has to already know that 0 means private access, and the class comment has to explain the magic number. Linters also tend to flag raw integers passed where a framework constant exists. Please make the mode explicit and self-describing at every place the file is opened, and update the class documentation to match, without changing which file is opened or how values are read and written.

Right now every accessor in CPreferenceManager calls getSharedPreferences on the wrapped ContextWrapper with the file name and a literal 0. That includes the static string getter, the static string setter, getInt, the boolean getter, putBoolean and putInt. The class Javadoc even says "opened with mode 0 (MODE_PRIVATE)", which shows the number needs a comment before anyone can understand it. The behaviour is correct, because MODE_PRIVATE is defined as 0. The problem is only readability and intent.

The obvious fix is to pass Context.MODE_PRIVATE at each call site and add the android.content.Context import. I considered a private static final int field in the class holding the mode. Callers would then read it through a local name, but that name is one more indirection, and the framework constant already says what it means. Another option is to pull the repeated getSharedPreferences(fileName, …) call into one private helper. That would remove the duplication, but it reshapes the class more than this task needs, and two of the methods are static and build a throwaway CPreferenceManager instance. So I'm keeping the structure as it is and only swapping the argument. The Javadoc should then drop the "mode 0" wording and just say MODE_PRIVATE.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file name is used, keys and defaults are untouched, and the commit() calls and their boolean results stay as they are. I'll leave the String.format calls whose results are discarded alone. They are outside this task, and touching them would blur the intent of the change. I need to check every getSharedPreferences call in the class so none keeps the literal. Mixing 0 and the constant would defeat the point.

No other file needs to change for this. The new import is the only addition besides the constant references. ContextWrapper is still imported and used as the field type, so the imports stay consistent.

For tests, what matters is that behaviour is identical. A round-trip test should put a string, an int and a boolean through the wrapper and read them back, and a second wrapper on the same file name should see the same values. That pins down that the same private file is used. A test that a missing key returns the supplied default, or false for the boolean getter, guards the read paths. Nothing new needs testing beyond confirming there is no regression.